Many UI tests repeat the same startup: launch the app, wait for the buzzer promotion's "Not now", then tap it. Some keep private copies of this, and others borrow a static one from another test. Each test should instead get one shared, clearly named way to start past the promotion, so the step reads the same everywhere and a missing promotion fails with a clear message.

In this test class a private home() starts the device, asserts that "Not now" shows within 20 seconds, and taps it. openMoreTab and two tests call it. The same three lines are copied in ShopTabTest, LatestTest, AnalyticsTest, DiscoverTest and several others. AgeGateTest has its own helper for this. VideoplayerHelperTest exposes a static startOnTheFeed with a 15-second wait, and BrightcoveVastVideoVariantTest reaches into it. That is duplication, plus one test class depending on another for a setup step. When the popup never appears, all that fails is a bare assertTrue.

I'll add startPastTheBuzzerPromotion(seconds) to Device. It starts the app, throws an AssertionError naming the missing promotion and the wait if "Not now" doesn't appear, and otherwise taps it. Device seems the right home because every test already holds one. A shared base class would force an inheritance change on every test class. Each caller keeps its own timeout, 20 here and 15 for the video tests. Here I drop home() and call the new method in its three places. The other files get the same treatment, and their local helpers go away. The behaviour of each test is unchanged, so the existing tests passing is enough to pin it down.